The DBA thread class refers to several types by their full package path even though they can be written with short names. Examples are the cached SAPI request field with its getter and setter, the current Java UDR context field, and the AbstractMethodError catch. This makes declarations long and hard to scan. The code should use plain type names throughout, and nothing should change in behaviour.

Right now `sapiReqCache`, `getSAPIReqFromThreadCache`, `setSAPIReqThreadCache` and `currJavaUDRContext` all name their types as `informix.jvp.dbapplet.impl.SAPIRequestImpl` and `informix.jvp.dbapplet.impl.PerJavaUDRContext`. The catch in the applet-running loop names `java.lang.AbstractMethodError`. `java.lang` is always in scope, so that prefix adds nothing. The other two types resolve by simple name if this class is in `informix.jvp.dbapplet.impl`, or if there is an import for them. I still need to check the package declaration and imports before relying on that. If neither holds, I add the imports rather than keep the long names.

I shorten only the type references and leave the method names and signatures alone, so callers of the getter and setter compile unchanged. One edge case matters: a nested or imported class with the same simple name would shadow the intended one. So I'll confirm nothing in the file or its imports declares another `SAPIRequestImpl`, `PerJavaUDRContext` or `AbstractMethodError`. This is a pure source cleanup, so there is no new behaviour to test. A clean compile plus the existing tests running is enough to show the error-code handling for AbstractMethodError and the request-cache round trip still work.